Signing subkeys need a primary-key back-signature embedded in their binding signature, and we have no check that this works for an ECDSA subkey. A binding for an ECDSA signing subkey must verify under the primary key. It must also carry the back-signature as an embedded signature that can be read back out and verified under the subkey. Otherwise other implementations may reject the subkey.

The existing subkey tests cover adding and removing subkeys. None of them covers a back-signed binding. The API supports one: the subkey signs the primary key's public key into a back signature, and the primary key's sign then takes that back signature as its third argument. What goes unchecked is that the embedded copy survives a round trip. The signature entity's parse loop builds FSubpackets without clearing it first. If a signature is parsed more than once, subpackets probably pile up, so the seEmbeddedSig lookup or the hashed data could be wrong. I clear FSubpackets at the start of parsing rather than guarding each caller, so every parse starts from a clean state.

The test uses a fresh subkey from internalGenerate with size 256 and algorithm 19 (ECDSA) and signs it for carol's key. It should pin three things. The binding verifies under carol's public key. getExtensionByType with seEmbeddedSig at index 0 returns an embedded-signature subpacket rather than null. A TElPGPSignature rebuilt from that subpacket's bytes verifies under the subkey's public key over carol's key. Rebuilding from bytes goes through the parse path, which is what exercises the fix. The test needs assertNotNull imported, and casting the looked-up extension documents the subpacket type we expect.